The chat screen still calls the list view's old refresh/load-more completion methods (the terse `b()` and `c()`), which no longer match the list view API the other list activities are moving to. It should end the refresh and load-more states through the current API, so the screen keeps building and behaving like its siblings.

In this ChatActivity, two places finish loading by calling `recyclerView.b()` followed by `recyclerView.c()`. The first is the `n > 1` branch, which returns true. The second is the path that runs `this.k.f()` and then completes loading without the initial scroll. The other activities are moving to `onLoadComplete(...)`, `setCanRefresh` and `setLoadMoreEnabled`. The EMMessage-based ChatActivity replaces `refreshComplete()` and `loadMoreComplete()` with `onLoadComplete(true, false, true)` and then `onLoadComplete(false, false, true)`. So `b()`/`c()` here probably mean the same refresh-then-load-more completion pair. I'll swap them in that order rather than invent another mapping.

I'm keeping the order after `k.f()` as it is, because the comment says it mirrors onMessagesLoaded. I still need to check what the middle and third boolean arguments mean. A test should confirm that both the refresh indicator and the load-more indicator clear when `n > 1` and after the non-scrolling reload.